The selected-images thumbnail adapter is hard to read. It uses a bare integer as a visibility value, it has redundant casts on findViewById results, and the onCreateViewHolder parameter has a meaningless name. I want it cleaned up to match the readability work going on in the other gallery and ad classes. Behaviour must stay exactly the same, so future edits are less error-prone.

In SelectedImageAdapter, the close button's listener calls setVisibility(0) on activity.emptyText once activity.selectedItems is empty. A reader has to remember that 0 means VISIBLE. I'll replace it with View.VISIBLE, which has the same value, so the placeholder still appears on exactly the same condition. The holder constructor also casts the results of view.findViewById to ImageView for photoView and closeButton. With the generic findViewById those casts are redundant, because the return type is inferred from the field. onCreateViewHolder names its view-type parameter "i", which reads like a position, so I'll rename it to viewType to match the RecyclerView contract.

This is a pure readability change, so I won't touch the listener logic: the tag-based item lookup, the timestamp != -1L check and the debug Log.d call all stay as they are. The same style is being applied in GalleryImageAdapter, NativeAdLoadedListener and SelectAdListener, so the adapters will read consistently. Removing the casts depends on the project compiling against an API level where findViewById is generic; that probably holds, since the other files drop the same casts. No new test is strictly needed. Any check that removing the last selected item shows emptyText should still pass unchanged.